When a family member is added in the KYC flow without any identities, photo or documents, that member's nested lists come back null. The verification and upload steps then do not treat the member like the others. Such a member should be compared and uploaded normally, as though it simply has no documents, photos or identity records, rather than tripping over a missing list.

CustomerFamilyTreeItem is a Gson model holding three nested lists: customerFamilyTreeDoc, customerFamilyTreePhoto and customerFamilyTreeIdentity. Neither its field declarations nor its class comment give them a starting value. The comment on the fields says that a freshly built item returns null from those getters until a setter supplies a list. The class comment says that JSON which omits a list leaves it null. So a member created in the app with nothing attached carries three nulls. Code that compares or serialises family members probably iterates those lists or asks for their size, and it either fails or handles that member differently.

I could add null checks at every caller, but those callers are spread over the verification and upload paths and are easy to miss. Instead I initialise each field to an empty ArrayList so the model never hands out null. Gson builds the object through the default constructor when one exists, so field initialisers probably still apply and an omitted key should leave the empty list in place. That assumption needs a look, because Gson bypasses the initialisers if it has to allocate the object without a constructor. An explicit JSON null would still overwrite the empty list. The two comments need updating to the new behaviour. A test should add a member with no identities, photo or documents, then run the verification compare and upload, and wait until the empty message is gone before saving.